The compare search box fragment no longer builds against the reworked flights search module. It still targets the old listener interface, the old feature app component, the old injector accessor, the old view-model LiveData names, the old picker-sheet argument name and the old search event names. All of these have since moved or been renamed. The fragment needs to compile and behave as before on the current APIs: opening search, reset, picker sheets with the correct leg, header events, and show/close handling. This matters because it blocks the compare search flow from building at all.

Today the fragment gets its navigation callback type from the old features.flights.searchbox package. It reaches its feature graph by calling ShellContract.getInjector(this).getAppGraph() and casting the result to FlightsCompareAppComponent from features.flights.di. From that it calls getCompareFeature(), passes the "search_box_params" parcelable with withSearchParams, and builds. A comment notes that this runs once per fragment instance because the ViewModelProvider factory only fires when no SearchHost is stored yet. That property should survive, and I will leave the factory structure as it is.

The shared contract has been reorganised. The navigator now lives in contract.ui.flights.search as SearchNavigator. The component that exposes getCompareFeature is now FeatureComponentProvider in di2. The shell exposes fromFragment(...) with an appGraph property. My first idea was to rename FlightsSearchBoxListener and FlightsCompareAppComponent everywhere in the file. I would rather import the new types under the old names with Kotlin "as" aliases. That keeps requireListener() and the onAttach casting logic untouched and keeps the update small. A follow-up rename can happen later. The cost is that a reader sees an old name for a new type, so the aliases should stay close to the imports.

The view model has renamed its outputs. searchParamsLiveData is now searchParams, and sheetStateEvents is now searchControlEvents. The observer wiring stays the same apart from those names, so updateTripType and showPicker keep their current roles. The picker factory parameter is now called picker rather than model. The PickerSheetFactory interface also gains a legIndex parameter that defaults to 0. This fragment already passes legIndex = state.legIndex, so multi-city legs should open the sheet for the correct leg instead of falling back to the default. The factory type behind searchControlsWidgetFactory is probably PickerSheetFactory, but I still need to check that.

The events have been renamed in a "Tapped" style. SearchButtonClicked becomes SearchTapped, TravellerSelectionClicked becomes TravellersTapped, and CabinClassSelectionClicked becomes CabinClassTapped. Those map directly. The others are less clear. HeaderClicked has no equivalent, so the header scroll view loses its listener and the overlay view now dispatches BackTapped. Show, Closed and Close become DoneTapped, TravellersUpdated and CloseTapped. I need to confirm with the view model that these mean what the host callbacks show(), onClose() and close() expect, and that the overlay view exists in SearchBoxBinding. The onClose-to-TravellersUpdated pairing in particular is not obvious from the names.

Other files in the same area move along with this. OneWayRoundFragment now reads localizedName from the route origin and destination instead of place.name, and uses SwapTapped for the swap button. MultiCityFragment probably needs the same kinds of renames, and that still needs a look. I should also check whether any other caller of the picker factory relied on the old argument name.

For tests, I want a fragment test that checks four things. Tapping the search button, overlay, travellers and cabin class each dispatches the matching event. A searchParamsEvents emission calls openSearch on the navigator, and a unitEvents emission calls reset. A picker emission creates a sheet with ControlsContext.COMPARE and the state's legIndex rather than 0. The feature component is built only once across a view recreation. Finally, I want a test that pins which events show(), onClose() and close() dispatch, so that any misrouting surfaces quickly.